The widget tests work, but they are harder to read and maintain than they need to be. Each test pairs a configure screen with its provider class by hand, reflection is done through a home-grown field helper plus raw Method calls, and some checks are redundant or name the wrong thing: the alarm test also covers the battery redraw but does not say so. I want the suite reorganised so that each scenario reads as what the user does, such as placing a given size with a given design, with the same coverage and no behaviour change in the app.

Right now setUp clears the singletons (DataHelper, AppCache, PreferenceCache, WeatherCache, MarketLicensingWrapper) through a private field() helper that throws checked exceptions. It picks "instance" or "mInstance" with a ternary inside the loop. The same helper reads mCount and mCurPos off the page indicator. The licence test gets checkLicenseSam through getDeclaredMethod and setAccessible. Robolectric already ships ReflectionHelpers with setStaticField, getField and callInstanceMethod. Using those drops the helper, the java.lang.reflect imports and the throws clause on setUp. MarketLicensingWrapper's odd field name then gets its own explicit line and stops being a special case in the loop.

placeClock takes an activity class and a provider class. Every caller passes a matching pair such as ConfigClockWidget4_2Activity with ClockWidget4_2Provider. The names follow a fixed pattern, so the call can take just the size string ("2_2", "3_3", "4_3", "4_2", "4_1") and resolve both classes with Class.forName. The case table in the placement test then shrinks to size, clock id and size factor. Every call site reads as "place a 4_2 with design 300". The cost is that a typo only fails at run time, but the test would fail straight away, so I accept that. Class.forName throws checked exceptions, so the tests that place clocks need throws Exception.

The Paris insert repeats in several tests, so it becomes a small detectParis() helper. Place no longer sets a centroid. That is probably unused by these scenarios, but I should confirm nothing reads it when weather widgets are placed. shown() is used only inside assertShows, so I fold it in and reword the doc to say the method checks "whether" the widget shows the stored clock. minuteAlarm can use the nested ScheduledAlarm import directly. The alarm test gets renamed to mention the battery, since it already checks that a new level is drawn at once. In pageAndDone the adapter local goes away. In installNotes ApplicationInfo becomes fully qualified, which frees the import, and addActivityIfNotPresent moves next to the filter registration.

A few assertions look redundant. After the edit in the main-screen test, assertShows(mId, true) already compares against db().getClockInfo(mId), and the page tag already shows 400, so the separate database check adds nothing. The assertNull after the refusal loop is likewise dropped. The idle() between setCurrentItem and the mCurPos read is probably unnecessary if the indicator updates synchronously on page change. I need to confirm that by running it, and put the idle back if the read is stale.

In the licence test the polling loop waits on a compound condition built from Math.min(i, 6) and a minimum number of ticks. That is hard to read and does not match the comment, which says the seventh refusal ends the screen. I change it so the first six iterations wait for the counter to reach i and the seventh waits for the activity to finish. The wait then matches what the step is meant to show, with the same 100-step cap. The comment also names the store source it exercises.

None of this touches production code. The check is that every test still covers what it covered before: each size stores the right clock id and size factor, shows the stored clock, and returns RESULT_OK with the id. Placing without a place, and a pro design, still behave as before. The alarm interval stays 60000. The indicator still counts 2 and moves to 2. The seventh refusal still ends the screen.